In the course cart, the MRP text loses its strike-through at times when cart rows are rebound. The crossed-out MRP is sometimes missing on a row and sometimes shown. Every bound item with an MRP should show it struck through each time, so the discount reads correctly.

Today, in the branch that binds the MRP, `textViewMRP` gets its paint flags from an XOR of `true` with the paint's current `isStrikeThruText()` state. That toggles the strike-through bit 0x10 instead of setting it. A fresh view gets the strike-through, but a recycled view that already has it loses it on the next bind. Each later rebind flips it back again. So whether the MRP is crossed out depends on how many times the view has been bound, not on the data.

The fix is to OR 0x10 into `getPaintFlags()` without condition, so the flag ends up set whatever state it was in before. I am keeping the other paint flags as they are rather than overwriting them. One open question is whether a recycled view that skips this branch should have the flag cleared. That probably needs a look, because the rest of the bind path isn't in this hunk. A test should bind the same view twice and check that strike-through is still on.